The log collector thread does not reliably stop when interrupted: an interrupt that arrives while it waits for entries is swallowed and the loop keeps going. Also, the buffer-full warning sent to logcat should be the same text that gets saved.

The collector's run loop checks Thread.interrupted() and then blocks in bufferedLogEntries.poll with a 300 ms timeout. Almost all of its time is spent inside poll, so that is where an interrupt usually lands. When poll throws InterruptedException, the interrupt flag is cleared, and the empty catch block means the next loop check sees no interrupt and keeps polling. The comment claiming the timeout bounds shutdown is therefore wrong. I'll break out of the loop in the catch so the thread goes straight to the drain code after the loop, and update the comment. An interrupt that arrives between polls is still caught by the loop condition.

Separately, in the buffer-full path, Log.w is passed `error`, while the entry written through saveLogEntry uses noThreadMsg. I'll pass noThreadMsg to both. A test should interrupt an idle collector and check that it terminates and still drains leftover entries, and check that the logcat warning text matches the saved entry.